The vehicle detail model built for the detail page names its identifier a bare `id`, while the rest of the detail page code calls the same value a listing id. Callers should use one clear name for it. That makes it obvious which identifier is meant, and the transformer has to build against the model's current constructor.

The transformer builds a `VehicleDetail` in two places, both with named arguments and both passing `id = listing.id`. The second one also maps the publication state, falling back to `ListingState.Active`. Elsewhere, `VehicleCtaClickListener` already reads `listingId` from a `VehicleDetail` inside `run`. So the model probably exposes that name, and this work gives the constructor parameter the same name. Because the call sites use named arguments, renaming the parameter breaks both of them. Both must switch to `listingId = listing.id`. Keeping `id` as an alias would leave two names for one value, so I am not adding one.

Nothing else in the mapping changes. Seller type, seller id, title and state handling stay as they are. I still need to check for any other constructor calls or `copy` calls that use `id =`, including in tests. A test should check that both transformer paths put `listing.id` into the detail's `listingId`.